The class leaderboard now loads its entries a page at a time, three per page, and appends later pages, instead of arriving all at once. The leaderboard test still expects the full list on the first load, so it no longer matches how the screen behaves. It should check paging: the first page fills the podium, and the next page, reached through load-more, brings the remaining pupils in the right order. It should also confirm that the screen shows "网络连接失败" when the server cannot be reached, as other lists are now expected to do.

Right now the podium test opens RankActivity for the class and waits for six items in the recycler view. It then reads the names in points order from the podium and the rows below it. With three entries a page, the first response fills only the podium, so the list reaches four items and no more. The rest of the class comes only when load-more fires. The points order in the comment, and the assertions about who sits where, still hold once both pages are in.

My first idea is to trigger load-more the way the timetable test does, by laying the list out short and scrolling to the end. Here that probably fails. The podium's rows are collapsed, so there is nothing to scroll and the scroll listener never notices the end. Instead I take the load-more listener straight from the view's mScrollListeners field, using ReflectionHelpers, and call onLoadMore myself. Then I wait for seven items. This assumes the load-more listener is the first one registered. The timetable clears its scroll listeners before adding one each time it rebuilds, and RankActivity probably needs the same guard so a rebuilt list never holds a stale listener at index 0. That still needs a look.

I also add a test for when the server is down. It signs in, calls serverDown(), which can throw IOException, opens the leaderboard and waits for the "网络连接失败" toast. This pins down that a failed request is reported to the user and not silently dropped, matching the new server-down tests for the timetable and lesson statistics screens. The unknown-class test stays as it is: it still expects "班级不存在" and no adapter.